The Robolectric harness that replays a steps file against the app cannot drive some screens fully. There is no step to swipe an element, so swipe-to-act gestures cannot be tried. When the app opens a link or starts another activity, nothing reports it, so there is no way to tell whether a tap led anywhere. Parts of the app that wait on coroutine delays also seem stuck, because waiting does not let those delays finish. I want the harness to support swiping, to report started activities, and to let timed behaviour run, so flows can be checked end to end without a device.

The StartApp runner reads a steps file one line at a time and dispatches on the first word. It handles tap (clicking the first shown node, clickable if possible), type, back, wait, print and screenshot. After each step it calls settle(1000) and then printScreen. settle loops, and on each pass it sleeps 50 ms, idles the main looper for 50 ms with shadowOf, and waits for compose to go idle. Looper time therefore moves forward, but the compose main clock probably does not, unless waitForIdle with autoAdvance covers it. Delays inside composition coroutines, such as a LaunchedEffect delay or an animation, run on that clock, so they can stay pending no matter how long we wait. Advancing mainClock by the same 50 ms inside the loop keeps the two clocks together, and then `wait MILLIS` means the same thing for both kinds of timer.

For swiping I'm adding a `swipe TEXT` step that finds the first node with that text and performs swipeRight through performTouchInput. I'm using hasText directly instead of the tap step's shown/clickable fallback. A swipeable row is probably not clickable, and the text node sits inside the row, so a gesture on it should reach the row's swipe handler. For now one direction is enough. If a screen needs a left swipe, the step can take a direction later.

To report opened links, after each step settles I drain the shadow activity's nextStartedActivity with generateSequence until it returns null, and print each intent as `opened:` followed by its action and dataString. Draining the whole queue means several starts from one step all get printed, and none of them carry over into a later step's output. The class doc comment has to list the new step and the `opened:` output. To test it, a steps file that taps an external link should print an opened line with the expected data, and a swipe on a dismissable item should change the printed screen.